In `CurrencyExchangeOffice.collectProfit`, the local list of profit labels is named `l`. That name says nothing and reads like the digit 1. Other buildings give the same list their own placeholder names. The wanted result is one descriptive name used across the codebase, with no change in behaviour.

Right now `collectProfit` checks that `outputGold > 0` and `getState()==3`. It then builds an `ArrayList<ProfitLabel>` called `l` and adds a gold-icon label for `outputGold`. It reports the amount through `Game.goldReceivedFromExchangeOffice` and passes the list to `createLabels` before `animateProfitLabels`. Nothing about that flow is wrong; the problem is only that the single-letter name makes the code harder to read. The same list pattern appears in other `GridObject` subclasses under names like `pairs` and `rewardsThisLevel`. That is why I'm choosing one shared name, `labels`, rather than picking a new name for each file.

The change is a plain local rename within the method. I have to update every use of the name: the declaration, the `add` call and the `createLabels` argument. Other methods keep their own names, so there's no risk of a clash. Since behaviour is unchanged, the existing collect flow should still give the same gold and the same label animation. I don't need a new test beyond checking that the code compiles.